The mutation classes, this one included, carry explicit casts that add nothing. They cast optional input values to String before writing them, cast null to Map in the response field tables, and cast the null-checked typename to String. These casts clutter code people must read when they change field order or nullability. The wanted outcome is the same code without the needless casts, with identical serialization and parsing behaviour.

In the variables marshaller, each optional input (paymentId, userdata) is written with an explicit String cast on its value, inside the same defined-checks the constructor uses. The FIELDS table passes (Map)null as the arguments parameter to each ResponseField.forString or forInt call. The CheckPurchaseResult constructor casts the result of Utils.checkNotNull to String. If the inputs are typed as Input of String and checkNotNull is generic over its argument, which is probably so, then every one of these casts restates a type the compiler already knows. The related mutations have the same pattern, including casts on readCustomType results, so I plan to clean them all together and keep the code consistent.

The risky part is the null arguments. A cast on null can be there to pick between overloads, so before dropping (Map)null I still need to confirm that forString and forInt have no overload of the same arity that could also take null in that position. Otherwise the call becomes ambiguous or binds to a different method. The same applies to writeString if it is overloaded. I will leave the comments, field order, nullability flags and defined-gating alone, because the marshaller and mapper index FIELDS by position. A test should confirm that the code still compiles, that the variables marshaller writes exactly the defined keys with unchanged values, and that mapping a response still fills typename, status, code and userId, and still throws when __typename is null.